In the list of expense/claim entries, rows whose remark text is long get taller, up to a fixed larger height for the longest remarks. When the list scrolls and a row that was stretched for a long remark is reused for an entry with a short remark (40 characters or fewer), the row stays tall. Short-remark rows should always show at their normal, inflated height, so row heights match their content whatever has scrolled past before.

In getView the adapter resizes holder.LLLLL with setHeight based on getBXD_Content().length(). Above 100 characters it uses dip2px(context, 200f), above 80 it uses 150f, and above 40 it uses 100f. For 40 characters or fewer there is no branch, so the height is left alone. Because convertView is recycled through the ViewHolder tag, a view last sized for a long remark carries that height into a short-remark row. The fix is a final else that resets the height. I don't want to hardcode a dp value that could drift from the XML. Instead I read holder.LLLLL.getLayoutParams().height once when the view is first inflated, before any setHeight call, and store it in a new int field on ViewHolder. The else branch then restores that value. This probably also works if the layout uses WRAP_CONTENT or MATCH_PARENT, since those are negative constants that setHeight should simply pass back into the layout params. I still need to check that setHeight assigns params.height directly and does nothing odd with negative values.

The existing comment says short content leaves the height untouched, so I'll update it to say the row goes back to its inflated height. Content is still assumed to be non-null, and I'm not changing that here. A test should bind a recycled view first with content over 100 characters and then with content of 40 characters or fewer, and check that the final height equals the originally inflated height. It should also check the 41, 81 and 101 character boundaries.